The episode list adapter loads its poster images through calls with unclear names like `t.o(...).j(...)` and `g`, `b`, `f`, `d`. No reader can tell what they do. Poster loading should use the image library's own readable API. The poster size, the placeholder and the error image must stay as they are, so the code can be maintained alongside the other adapters.

In `onBindViewHolder`, when the episode has a non-empty movie image, the adapter builds a request with `b.d.b.t.o(context).j(url)` and makes four calls on it: `g(120, 160)`, `b(...)` and `f(...)`, both with `movie_placeholder`, and `d(holder.poster)`. The names say nothing. From how the request is built, this is Picasso: `o` acts as `with`, `j` as `load`, `g` as `resize`, `b` as `placeholder`, `f` as `error`, and `d` as `into`. I am rewriting it with `com.squareup.picasso.Picasso` and `RequestCreator`. The call order, the 120x160 size, both drawables, the try/catch and the toast stay the same.

Here I use fully qualified names inline, because the existing code is written that way. That keeps the imports in this file untouched. `EpisodeAdapter`, `SeriesDetailAdapter`, `MoviesAdapter` and `EpisodeDetailActivity` need the same translation so nothing calls the old names. The Picasso dependency still needs checking, since `Picasso.with` has to exist in the version the build uses. A test should check that the poster request targets `holder.poster`, resizes to 120x160, and uses `movie_placeholder` as both placeholder and error image.